Lambda classes such as SessionFactory extend a local Lambda base class and implement local functional interfaces (Supplier, Invokable, and others). They should use the standard Kotlin runtime lambda base and function types, so they interoperate with code that expects Kotlin function types.

SessionFactory extends the local Lambda and implements Supplier, and its callback field and the onUpdate constructor parameter are typed as Invokable. The same pattern recurs across the project with several differently named wrappers: ArityLambda, Fn0, Fn1, Fn2, BinaryOp, UnaryFunction and Func1. Anything handing these objects to code that expects kotlin.jvm.functions types has to convert or cast. I plan to switch SessionFactory to kotlin.jvm.internal.Lambda<Object> with Function0<Object>, and to type callback as Function1<Object, Object>. The super(0) arity call stays as it is and still matches a zero-argument invoke.

Because the parameter type changes, every caller that constructs SessionFactory with an Invokable needs a look. The same goes for any code that reads callback and casts it. The sibling classes should move in the same step so the types agree throughout: ShapeAnimation, RenderLambda's Function0 parameter and its cast, CompositeComparator's selectors, and ValueSupplier. A test should construct SessionFactory with a Function1 and check that invoking it calls callback as before.